The PlayerScreen composable's signature spells out fully qualified package paths for two parameter types, the sync snapshot and the pending content prompt. This makes it noisy and inconsistent with the other parameters. It should read cleanly with short type names, and behaviour should stay the same.

PlayerScreen declares `snapshot` as `com.lanvovia.player.sync.PlayerSnapshot` and `pendingContentPrompt` as a nullable `com.lanvovia.player.data.PendingContentPrompt`, written out in full inside the parameter list. Every other parameter, such as PlaylistEngine, IdleDashboardData and ScreenMessageRow, uses a short name. The likely cause is that these two were added later without imports. I'll use the simple names `PlayerSnapshot` and `PendingContentPrompt?` and keep the nullability on the prompt. This is a readability cleanup. It doesn't change the types or how the composable is called.

The short names only compile if the file imports both types, so the import block near the top must already include `com.lanvovia.player.sync.PlayerSnapshot` and `com.lanvovia.player.data.PendingContentPrompt`. I still need to check for a name clash, for example another `PlayerSnapshot` in the ui packages that is already imported. If one exists, an import alias would be the fallback. A successful build is the real test, and callers should need no edits.